The callbacks that the browser controller makes into its host carry names that say nothing about what they do. pause() asks for a later repaint so the scroll bars can be hidden. stop() means the displayed page was swapped. setBounds() repaints an area. removeItem() and openPath() show upload errors. setTitleAt() and setValueAt() report load state and HTTP status. selectItem() and setStatus() offer a call or an SMS. clearItems() means the focus leaves the page. These names invite wrong use and make the host hard to read. The host interface should name each callback for what it means, with no change in behaviour.

Page implements BrowserHost, and each of these methods already has a doc comment that says what it really does. The names contradict those comments. pause() only calls screen.requestRepaint(). stop() repaints the screen when one exists. setBounds() repaints a rectangle offset by viewport.x and viewport.y. removeItem() and openPath() both show an error alert. setTitleAt() handles load state, where state 100 carries an error page. setValueAt() shows a tip when the status is 400 or more and the page is shown. setLabel() shows a tip when a transfer ends. selectItem() opens the call box. setStatus() fills the SMS form, passing the recipient in a parameter called icon. clearItems() marks the canvas busy and refreshes it. The names read like generic list or widget calls, and the icon parameter is simply misleading.

I want to rename each method in the interface and in Page, rather than only adding comments or wrapping the old names in new ones. Wrappers would leave two names for one meaning and keep the misleading ones alive. Each new name follows the doc comment already in Page: repaintLater, onPageSwapped, repaintArea, showUploadError, showUploadLimitError, showLoadState, showHttpStatus, showTransferEnd, offerCall, offerSms and leavePage. In the interface I also rename the parameters, for example state and message, status and statusText, recipient and body, and code and fileName. That way the signature documents itself. In Page I keep the existing parameter names and bodies unchanged, because only the method names must match the interface.

Every caller has to follow. In BrowserController these are the page-swap path, the scroll-bar timing, the top-exit and left-exit paths, the partial repaints of focused nodes and their wrapped children, and the tel: link handling. PageRenderer's zero-sized repaint call also changes. Other implementers of BrowserHost, if there are any, probably need the same renames, because otherwise they fail to compile. Methods such as resume, refresh and setItems keep their names for now.

Behaviour must not change, so tests should pin down the current effects under the new names. repaintArea must offset by the viewport. showHttpStatus must show nothing below 400. showLoadState must still show the error page for state 100. offerSms must put the recipient in the phone field and the body in the form. leavePage must set busy before the refresh.